In PartTimeFragment, PartTimeFragmentResult and FullTimeFragment, the list-loading code wraps every getRefreshableView() call in an explicit ListView cast that adds nothing. This only clutters the code and keeps an import around just for the cast. Clean it up so the code is easier to read, and keep the same behaviour.

When a page comes back in PartTimeFragment, the append branch (isPull) takes the adapter with ((ListView) listView_part.getRefreshableView()).getAdapter(). The replacing branch installs a new MyAdapter with ((ListView) listView_part.getRefreshableView()).setAdapter(adapter). The pull-to-refresh list's getRefreshableView() probably already returns a ListView, so the cast is redundant. I still need to check the declared type of listView_part before I drop it. If the cast does nothing, I can remove it and the android.widget.ListView import, since that import seems to exist only for these casts.

The MyAdapter cast on getAdapter() stays, because getAdapter() returns a general ListAdapter. PartTimeFragmentResult and FullTimeFragment have the same pattern on listView_part and listView_full, so I am changing them the same way. There is no change in behaviour. The page-index handling and the reliance on an earlier non-pull load having set a MyAdapter stay as they are. A successful compile is the real check. Beyond that, a test should confirm that append and replace loads still fill the list the same way.